In the trip list, a trip with no taxi or no driver shows the driver photo, driver name and car details left over from whatever trip used that row before. Such rows should show the placeholder picture and empty texts, so the list never shows another trip's driver or car.

In the view holder's bind step, the driver image, driver name, car number and plate are only written inside the branches for a non-null taxi and conductor. RecyclerView reuses holders, so when a trip has no taxi or no conductor, those views keep the values from the previously bound trip. A Picasso load that was started for the old trip could also finish late and put the old driver's photo into the reused image view.

I'd rather reset every field at the top of the bind than add else branches at each null check. That one reset covers every path: no taxi, a taxi without a conductor, and probably a missing vehicle too. I cancel any pending Picasso request on mDriverImg, set it to no_user_image, and clear mDriverName, mCarNro and mCarPat. The existing branches then overwrite these when data is present. A test should bind a trip that has a driver, then rebind the same holder with a trip that has no taxi, and check for the placeholder image and empty texts.